In the card action dialog, the field that holds the 40-cell bag the cursor walks is named `party`. So is the parameter of the static helper that searches a bag for an item. That reads as though it were a group of characters. It is really an inventory: save slot 0 holds equipment and slot 1 holds cards and materials, and in mode 1 there is no bag at all. The name should say what the object is, so that anyone reading the cursor, drawing and acting code understands it. The behaviour must stay exactly the same.

The dialog keeps a `Party` reference that the constructor fills in. When the mode is 3 or higher, or when the mode is not 1 and `isGearSide()` holds, it takes `SaveManager.getParty(0)`. Otherwise, for any mode other than 1, it takes `SaveManager.getParty(1)`, and in mode 1 it stays null. Several places read it. `act()` takes the picked item at the cursor. `paintForeground` picks the shown item and the item drawn beside it, skips the grid when the field is null, and hands it to `ItemTradeDialog.drawBag`. `onKey` moves the cursor only when the field is non-null. The static `indexIn` helper loops over cells 0 to 39 of its argument and compares each one to the target item by identity.

The trouble is naming, not logic. The doc comment on the field already calls it "the bag whose 40 cells the cursor walks". Every use treats it as a grid of item cells, yet the identifier `party` suggests a roster of characters. That mismatch is easy to trip over, given that the code also branches between gear and cards. I'm renaming the field and the `indexIn` parameter to `bag`, so the name matches the comment and the way `ItemTradeDialog.drawBag` is named.

I am deliberately not renaming the `Party` type or `SaveManager.getParty`. Those are shared beyond this dialog, and changing them would spread into other files for a cosmetic gain. A local rename keeps the change inside this one class. I also considered a wrapper or accessor, but it would add indirection without clarifying anything the name alone doesn't. The field is private, so nothing outside the class can be affected. The parameter of `indexIn` is local to that method.

Every reference has to move together. That covers both constructor assignments, the read in `act()`, both reads and the null check in `paintForeground`, the `drawBag` argument, and the null guard in `onKey`. The null checks carry the mode-1 case and must keep exactly the same meaning. The rename is mechanical, so no new test is needed to pin behaviour beyond a compile. Existing checks of the card-dialog modes should still pass. In particular, a mode-1 dialog should draw no grid and ignore cursor keys, and the other modes should act on the item under the cursor from the correct save slot.